When WeChat hands back the result of a share, the user should be told how it ended, for example that they cancelled. Right now nothing in the Me-area test suite checks that this reply actually reaches the app's WeChat entry screen or that the user sees a message about it. We want coverage showing that WeChat's answer, delivered the way WeChat really delivers it, lands on that entry screen and produces the matching toast. Without this, a broken share-result path would go unnoticed.

The Me rules test already covers part of the share board. It shares an article through ShareHelper.shareArticle, picks the QQ target, and expects the "分享失败" toast. Nothing follows a WeChat share back into the app, though. WeChat replies by starting the app's wxapi.WXEntryActivity, and that activity turns the response code into a message for the user. This return leg is the part I want pinned down.

I don't want to just build an Intent aimed at WXEntryActivity by hand, because that would bypass the routing I care about. Instead I'll construct a SendMessageToWX.Resp with errCode set to ERR_USER_CANCEL and pack it with toBundle into an MMessageActV2.Args. The Args gets targetPkgName set to the app's own package and content set to "weixin://sendresp". Then MMessageActV2.send puts it through the SDK's own channel. The first check is that the resulting intent, taken with MeUi.next(null), is resolved to WXEntryActivity by class name. That proves the SDK's package-based target resolves to the right entry activity.

The SDK probably also checks a token extra on the receiving side. I'll add "wx_token_key" with the value "com.tencent.mm.openapi.token" before starting the intent through Host.start, and that needs a look if the check is stricter than that. The final assertion is that the toast matches R.string.errcode_cancel, read from resources rather than hard-coded. Cancel is the case I'll cover. Other error codes would follow the same pattern if they are needed later. The test needs imports for Intent, Bundle, WXEntryActivity and the three opensdk classes.